In the message list, a sticker sent in a chat looks like any other attachment: a generic attach row with a text summary. Stickers should instead show as the sticker picture, animated when possible. The list needs to tell sticker attaches apart from other attaches, and the row has to carry the sticker so it can be drawn.

Right now MsgContentBuilder splits a message into a text or service row and then one TYPE_ATTACH entry per attach, carrying only attach.summary. A view holder gets nothing else, so it can't tell a sticker from a doc and has no sticker data to draw. I'll pick the entry type per attach: AttachSticker gets its own type, every other attach keeps TYPE_ATTACH. I'll also set the attach object on each entry, not only on stickers, so any holder can reach it. The new constant comes right after the existing ones. A separate pass just for stickers would repeat the loop for nothing, so I'll branch inside the existing one.

ViewHolderFactory has to map the sticker type to a sticker item whose bind casts currEntry.attach to AttachSticker. That cast only holds if the type and the attach are set together, so a test should check that a sticker attach yields a TYPE_STICKER entry whose attach is that same object. It should also check that other attaches still come out as TYPE_ATTACH with their summary.